The resource registration list, opened from the MRP app home, filters entries and deletes only those no data config still references, but it offers no working way to copy an entry. Users want to select a record, copy it, and get a new form pre-filled from that record. Saving it should create a second record with the same number and the same business type, so it still shows in the app-home view.

Today the list for mrp_resourceregister shows only business type "01" entries when opened with the mrp_apphome context, and shows everything otherwise. Deletion is already guarded against configs that an mrp_resource_dataconfig references. Copy is the missing piece. The copy operation on the list has to open a new form that knows which record it came from. I plan to pass the source primary key as a custom form-show parameter. The form then loads the source's field values into a fresh, unsaved object that does not carry the source pk. I'd rather not rely on a generic platform copy, because it probably resets or drops fields like businesstype. That would make the copy vanish from the app-home filter, and the number may also need to stay the same.

The edge cases are copy with nothing selected or with several rows selected; it should probably act only on a single selection. Saving the copy must not trip a uniqueness check on number if duplicates are meant to be allowed here; that still needs a look. The test should check three things: the copied form's custom parameter equals the selected id, save succeeds, and querying by that number with businesstype "01" returns exactly two rows.